A commodity card's tip crashes the app whenever the tip color in its JSON is malformed, for example a bad hex value or an empty string. Instead, the tip should fall back to a transparent color and still render, so that one bad data field from the server cannot take down the screen.

The tip-building method in CommodityCardCell reads tipColor with optString, using "#00000000" as the default, and passes the result straight to Color.parseColor. That default only applies when the key is missing. If the key is present but holds something like "red1", "#GGG" or an empty string, parseColor throws, and nothing in the method catches it. An empty or very short string probably raises StringIndexOutOfBoundsException rather than IllegalArgumentException, so I need to handle both.

I could check the string myself with a regex before parsing. That would duplicate parseColor's own format rules and could disagree with them, so I'll wrap the parse in a try/catch instead and fall back to Color.TRANSPARENT. That is the same value as the existing "#00000000" default, so a missing key and a bad value behave the same. I'll reword the comment to match. Tests should cover a valid color, a missing key, an empty string and a malformed hex, and check that the last three give transparent without throwing.